The channel adapter's account-linking support is incomplete. Today, when a game calls link, the result is reported to a callback stored earlier at login or init, not to the callback the game passes in. The platform therefore never sees the linked info. A game also cannot ask which accounts the current user is bound to. It cannot check whether the user has a real name on record, or open the real-name form through the platform. The adapter should report link results to the caller, answer a linked-info query, and offer the real-name check and form. All of these should work for the currently logged-in account.

Right now `link` ignores its `callback` argument. It opens the bind page over `mActivity` and sends success, failure and cancel as code 23 to `mDalvadexCallback`. Whoever calls link from the platform side never hears the result. The comment admits this and says login or init must have run first. That rules out any caller, such as the platform, that wants to record the linked info itself. I'll make `callback` final, route all three outcomes through it, and keep using `mActivity` to host the page. Changing the host activity is a separate question, and the bind page presumably relies on the stored one.

The adapter has no way to ask what the user is bound to, so I'll add a `queryLinkedInfo` override answering on code 24. The login datum comes from `LoginManager.getLastLoginResult(activity)`, parsed with `DHJsonUtils.fromJson`. After a link the SDK is logged in as the bound account, so the last login result is the natural source, not state held in this adapter. If the datum doesn't parse, I answer (24, 1, "未登录") immediately. Otherwise I call `LoginManager.getBindChannel` with accountid and token, using a `DHHttpCallBack<String>`.

In that callback, success with `resultCode` 10000 and a non-empty `datum` array returns (24, 0, the array as a string). An empty or missing array returns (24, 1, "未绑定"). A non-10000 code returns the server's `resultInfo`, and an unparseable body returns "返回数据异常". A network failure returns "网络异常". Both overrides must call super first, since the base class probably does shared work such as dismissing progress. One edge case: a datum that parses but lacks accountid or token still goes to the server with empty strings. The server's refusal should come back through `resultInfo`, but that path probably needs a look.

For real names, the shared helper `DHAntiAddictHelper` already runs the server check and the IdcardDialog. Its `realNameAuth` currently reads the login from `PlatformLoader.getLoginResult`, which is the wrong source for this adapter. I'll give the helper overloads that take the login datum explicitly, and keep the old method delegating to the new one. I'll also add a `checkRealName` that only asks and answers on code 31. Its private `check` needs a request code parameter so that failures are reported under 22 or 31 as appropriate. The adapter's overrides then just pass `LoginManager.getLastLoginResult(activity)`. This avoids duplicating the dialog flow in the adapter. The class comment's list of action codes grows to 22, 23, 24 and 31.

New imports are needed for `DHHttpCallBack`, `DHAntiAddictHelper`, `LoginManager` and `JSONArray`. The base class probably needs `queryLinkedInfo`, `checkRealName` and `realNameAuth` declared so that `@Override` compiles. The platform-side callback that stores the linked info also needs checking.

Tests should drive everything through the platform:
- A fresh guest's query answers "24,1,未绑定".
- A wrong password on link yields "23,1," with the server text, and the page stays open.
- The right password yields exactly one "23,0," answer naming the bound account, and the page finishes.
- The platform stores the linked info, the last login result becomes the bound account, and a second query answers "24,0,[" listing the guest channel and its accountid.
- Before login, checkRealName answers 31 with "未登录". After login it answers "31,0," with isRealNameAuth 0.
- realNameAuth shows the idcard dialog. For a minor it answers "22,0," with isAdult 0 after the notice is confirmed.